The aidant app's update-banner test stops too early. Today it only checks that the updater reports it is installing. That happens while Robolectric's installer answers the hand-over at once, the way no real phone does. So the test never shows that Android's confirm-install window really opens, or that the user is told to confirm there. I want the test to behave like a phone whose installer asks for confirmation. It should check that the confirmation window is started and that the banner shows "Installation en cours : confirme dans la fenêtre d'Android."

Right now theUpdateBannerDownloadsTheNewVersionAndHandsItToTheInstaller starts a coroutine on Dispatchers.Unconfined. That coroutine collects AppUpdater.state into a list, and the test waits up to 15 seconds for a State.Installing to appear, then cancels the watcher. That check is about internal state, and it works only because Robolectric's default installer replies at once. A real installer replies that the user has to confirm. The app must then start the confirm-install activity and tell the user what is happening. None of that path is checked today.

I'll put a shadow on the test with @Config(shadows = [PhoneInstaller::class]). It should make the installer answer with a confirmation request, as a phone would. The shadow class probably still needs to be written or checked in the stubs package. Its answer comes on the main thread, and Robolectric's main looper doesn't run by itself inside waitUntil. So inside the wait I idle shadowOf(Looper.getMainLooper()) on each poll. Then I look at shadowOf(the Application).nextStartedActivity to see whether an intent with action "android.content.pm.action.CONFIRM_INSTALL" was started. Once that matches, I wait for the banner text "Installation en cours : confirme dans la fenêtre d'Android." That proves the UI tells the user where to look.

There is a catch with nextStartedActivity: each call takes the intent out of the queue. So the check has to happen inside the same poll that idles the looper, or the intent could be missed. The app must also start that intent from the installer's status callback; that code probably needs a look. Once the watcher goes, the AppUpdater import and the CoroutineScope/Dispatchers/launch imports are no longer used. In their place I need Application, Looper and the new stub.